Reading cells back from a Shrek cube treats any member whose name merely contains "None" as the dimension's empty node. A real member such as "NoneCash" is therefore reported as "0" instead of by its own name. Member loading also fails on metadata that separates children with a plain "\n" when the platform line separator differs. Reading should report "0" only for the dimension's own None node. Member loading should cope with either separator. A main-table report row with no subject should end up on the None node and read back as "0".

In ShrekQueryServiceImpl, the loop that turns result values into member lists writes "0" whenever `member.contains("None")`. That is a substring test, so any member name with "None" in it collapses to "0", and the cell no longer round-trips. The right test is equality with the None number of the dimension at that column. The loop already notes that `values[i]` belongs to `olapAllDimsNumbers.get(i - 1)`, so I can compare against `ShrekIdUtil.getNoneNumber` for that dimension number. I prefer this to a narrower pattern such as a suffix check, because only the exact None node means "empty". `loadAllMember` splits only on `System.lineSeparator()`, and its own comment admits this differs from `loadAllDimension`. I'll make it fall back to "\n" when the separator is absent. In ShrekDataHandleServiceImpl the DataSet loop goes inside try/finally, probably so the DataSet is closed even when building a command throws.

For tests, ShrekCellTest should use a member named "NoneCash" where it used "S2". That pins that a member containing "None" reads back under its own name, both before and after the delete. In ShrekReportDataTest I'll add a main-table entry with a null subject and amount 5. The expected RptCube4000 cells should then include "[0, PlanAmt, C01, ORG01]=5" next to PUSHED, while RptCube5000 stays empty.

`entry` needs a boxed `Long` subject so it can take null. I'll also give each dimension a number of "D" + id, distinct from its shrekdatakey. That way the test probably catches any mix-up between the two when the None number is derived. Whether the null subject is really mapped to the None member on push still needs a look in the command-building code.